The chat-down screen's generated binding gets the loading and selected-position observables from the content state model through getter methods. The model now exposes these as public fields. The binding needs to read those fields so it compiles and keeps tracking both values.

In DmChatDownBinding's executeBindings, when the dirty flags match 0x15L the binding calls contentStateModel.getLoading(), and when they match 0x16L it calls getSelectedPosition(). It then passes the results to updateRegistration. The content state model is probably being changed to expose loading and selectedPosition as public ObservableBoolean and ObservableInt fields. The getters then no longer match, so I switch both reads to direct field access. The null checks on contentStateModel and the registration calls stay the same. A null model still drops the old listener, and position 0 still shows the saved state.

I could add back getters on the model as wrappers instead. That would leave two ways to reach the same fields, though, and other bindings or callers of those getters probably need the same update, which I still need to check. A test should switch the model and confirm the listener moves to the new observables. It should also confirm that a null model gives loading false and position 0.